When a signed-in user opens the app without a specific link, they always land on the inbox, even if they were just looking at an event. Nothing on startup refreshes their profile, groups or events, or registers them for push notifications. A changed privacy policy is never shown to them. Links to a topic chat or an organizer's topic chat are not handled. Once a user is signed in, their data should be brought up to date and a changed privacy policy should be put in front of them. Without a link, the app should reopen their last event, and topic links should open the right conversation.

Right now `MainActivity.showContent` clears the sign-in screens off the back stack and then picks one screen. It opens the notification center if the intent's action asks for it, or the recognized `Destination` if there is one. In every other case it shows `InboxFragment`. The activity has no view model, so it keeps nothing about the session and has no way to start background work. `open` routes group chats, but it has no branch for topic or organizer-topic destinations. As a result, those links cannot reach a conversation.

I want an activity-scoped `MainViewModel`, obtained through the injected `ViewModelFactory`. Scoping it to the activity matters. The new join-topic dialog takes the same instance through `activityViewModels` to call `subscribeToTopic`. `showContent` is the point where a signed-in user is known, whether the app starts already signed in or the login flow has just finished. That makes it the place to call `loadMyProfile(true)`, `syncGroups`, `syncEvents` and `registerPushNotifications`. When `showContent` finds no link, it asks the view model to `restoreSession` instead of going straight to the inbox.

Restoring the session is asynchronous, so the answer comes back as a navigation event. I wrap it with `EventObserver` so the navigation runs only once. Otherwise a configuration change could replay it and push the event screen a second time. `onMainAction` turns `OpenEventAction` into `open(Destination.EventDestination(eventId))`, so it reuses the existing routing rather than building fragments itself. `EmptyAction` falls back to the inbox. Both observers are registered in `onCreate` before `showContent` can run, so a quick emission is not lost. The privacy-policy update starts `PrivacyPolicyActivity`, which lets the user accept or log out. I observe it with a plain observer. I still need to check that the view model emits it only once, so that recreating the activity does not open the screen again.

The guard on `savedInstanceState == null` stays in place. On recreation, `showContent` does not run again, so the syncs do not repeat on rotation. `open` gains the two topic branches, which call `ChatFragment.forTopic` and `ChatFragment.forOrganizerTopic`. For those to exist, `ChatFragment` has to stop assuming a group. It keeps a chat kind and id, and titles its toolbar for each kind of target. `Destination` probably needs the two topic cases, each carrying a `topicId`. `MainViewModel` and the `MainAction` types have to be written and made injectable through the factory.

A test of the view model should pin down the following. `restoreSession` emits `OpenEventAction` with the stored event id when a last event exists, and `EmptyAction` otherwise. Each navigation event is delivered only once. On the activity side, the topic and organizer-topic destinations should each open `ChatFragment` for the matching kind. A link destination should still win over session restore. The notification-center action should still win over both.